The alarm picture detail dialog has three problems with alarm images. If the picture file exists but fails to decode, a type-100 alarm with media still goes on to scale the missing bitmap and can crash. On newer Android versions, saving the picture tells the album it is a PNG when it is actually a JPEG. On older versions, a failed copy gives the user no feedback. Saving and viewing should be reliable, and failures should be reported to the user.

When the picture file exists, the dialog decodes it with BitmapUtils.decodeFile. For alarms of type 100 with getMediaSize() above zero, it then calls BitmapUtils.scaleBitmap using bitmap.getWidth() and getHeight(). A corrupt or truncated file probably makes the decode return null, and then those dereferences throw. The simplest fix is to add a null check to that same condition, so scaling only happens for a real bitmap. Whatever code follows the condition then receives either the decoded bitmap or null. How that later code handles null still needs a look, but this guard removes the immediate crash.

In the save path on SDK above 29, saveImageToAlbum is given "image/png" as the MIME type. The saved file is named with ".jpg", and the alarm pictures are probably JPEGs, so I'll declare "image/jpeg" to make the album entry match. I'm leaving pngfile.getPath() alone as the source path, even though the name is misleading. In the path for older versions, an IOException from the copy or scan is only printed. I'll add a Toast using the existing R.string.lan_download_failed so the user learns the save failed, and I'll update the comment to say so. A test should check three things: an undecodable file with type 100 and positive media size does not throw, the album insert uses the JPEG MIME type, and a forced IOException on the older path shows the failure toast.